Captured photos come out at the wrong orientation on some devices and in some ways of holding the phone, because every image is turned by a fixed quarter turn. The captured bitmap should come out upright regardless of device or orientation before it reaches the caller and the upload.

Right now capturePhoto converts the ImageProxy to a bitmap on an IO coroutine and always calls rotateBitmap with 90f. That only works when the sensor's orientation relative to the display happens to need exactly a quarter turn. It is wrong for other sensor mountings and for landscape or upside-down captures. CameraX already reports the rotation needed to make the frame upright in image.imageInfo.rotationDegrees. So I pass that value, converted to a float, instead of the constant. I'm not adding my own device-orientation or sensor-angle math on top. That would duplicate what CameraX computes and could drift from the target rotation that is configured on the use case.

Edge cases: rotationDegrees can be 0. rotateBitmap should then be effectively a no-op, and I should check that it handles 0, 180 and 270 correctly, not just 90. I need to read imageInfo before the image is closed. Whether toBitmap or the surrounding code closes the proxy still needs a look. The header comment describing a fixed 90-degree rotation needs updating. A test should feed images reporting 0, 90, 180 and 270 degrees and assert that the output dimensions swap or stay the same to match.